The button style class used by the download progress buttons has a text-color setter with an unclear name, `setTextColor2`. It reads as though a second text color exists, when it only sets the single text color. I'd like it renamed to the plain `setTextColor` so that callers in the download button and its web subclass read naturally. Rendering must not change.

Right now `ButtonStyle.setTextColor2` just assigns the `textColor` field, and `textColor` is the only text color the style holds. The "2" suffix carries no meaning. It suggests a second color or a variant that does not exist. Its siblings are `setOutlineColor` and `setTextResId`, with no suffix. In `DownloadProgressButton`, the IN_PROGRESS, INTERRUPTED and INSTALLING branches call it. In `WebDownloadProgressButton`, cases 0, 3 and the installing case also call it. I'll rename the method to `setTextColor` and update every call site in both files. I won't add an alias, because keeping both names would keep the confusion going.

One thing to check before renaming: `setTextColor` is a common name on view classes. If `ButtonStyle` extends or sits near something that already has that name, the rename could clash or shadow it. It is probably a plain nested holder, but that still needs a look. I also need to search the project for any other callers of the old name.

This is a pure rename, so behavior stays the same, and the explicit paint changes for INSTALLING are untouched. A test should confirm that each state's built style carries the expected day or night text color.